The contract edit presenter no longer matches the contract view interface it drives. That interface now names its callbacks differently, and the presenter still calls the old callback names for duplicate serial numbers, attachment upload results and successful creation. Separately, the helper that builds a contract name's pinyin initials uses an unclear helper. The presenter should build again against the current view contract and produce initials through the standard pinyin library the project already uses.

The presenter reacts to server results in a few places. A check result of -5, in both the pre-create check and the save path, calls view.refreshView() and then showSerialDuplicate(). After saving attachments, it parses result.toString() as a boolean and calls onUploadSuccess or onUploadFailure. When creation returns a Contract, it calls onCreateSuccess. The ContractListView interface now declares onSerialNumberExists, onUpdateSuccess, onFileSaveError(Contract) and onAddSuccess(Contract) instead, so I map each old call onto its counterpart. The branching, the refreshView() calls and the arguments passed stay exactly as they are. Only the method being called changes. The views that implement the interface probably need a look too, so that each new callback does what the old one did.

For the initials, the loop currently takes a String[] from jg.e_2.h(ch), which is an unclear helper. I will call PinyinHelper.toHanyuPinyinStringArray(ch) from pinyin4j instead, the same call the index-bar helper uses. It returns null for characters that are not Chinese, and the existing null/empty fallback already covers that. For characters with several readings, the first reading is used. The readings carry tone digits, but the code only takes charAt(0), so the digits do not matter. A test should check that a -5 result triggers refreshView and the serial-exists callback, that true and false upload results reach the right callbacks, and that a mixed Chinese and ASCII name yields the expected initials.